Each time a row in the selected-devices list renders, the device icon is read from the app assets, and that asset stream is never closed. Scrolling or redrawing the list piles up unreleased streams. The icon should be released once it is decoded, including when decoding fails.

In getView, ContextDeviceSelectedAdapter calls getContext().getAssets().open(iconName) inline and passes the result straight to BitmapFactory.decodeStream. The stream is never held in a variable, so nothing can close it. getView runs for every row bind, so each bind leaves one asset stream open. If open throws an IOException, the catch only prints it and the ImageView keeps its old bitmap. That behavior stays as it is.

I'll hold the stream in a local initialised to null, open it inside the try, and close it in a finally guarded by a null check, because open may throw before anything gets assigned. Close can also throw IOException, so that gets its own try/catch that prints the error, matching the existing style. A try-with-resources block would be neater, but it needs API 19, and I'm not sure what the project's minSdk is, so the explicit finally is the safer choice. A test should check that the stream is closed both after a successful decode and when decodeStream returns null.